The PayPal account picker's view model does not build. It imports its state, action, warning, list-item and tracker types, and also an email validator and immutable list helpers, from packages with short, unclear names that the project cannot resolve. It also extends the shared MVI base class with a type-argument shape that no longer matches that class, which now carries one-off effects too. The picker should compile against the project's own types and the standard immutable collections, so the screen works again and can be tested against a real backend.

Right now the view model pulls `PaypalSelectAccountAction`, `PaypalSelectAccountState`, `PaypalWarningUi`, `AccountListItem` and `ScreenTracker` from packages named `b00`, `d00` and `e00`. It takes `toImmutableList` and `ImmutableVector` from `pq0` and `qq0`, and `EmailValidator` from `qj0`. When loading fails, the reducer resets `items` to `ImmutableVector.EMPTY`. The class extends `MviViewModel<Intent, State, Action>`, but the base class now takes state, intent, action and effect, in that order. None of these references resolve, so nothing here compiles.

The state, the actions, the list item, the warning and the tracker interface now sit in the view model's own package next to it, so those imports simply go. For the collections I use kotlinx immutable: `toImmutableList`, and `persistentListOf()` in place of the empty vector. I don't keep a separate empty constant, because the state's own default for `items` is already `persistentListOf()`, and the error branch should match it exactly. `EmailValidator` comes from the util validation package. I still need to check that its API matches the calls in this file. The supertype becomes `MviViewModel<PaypalSelectAccountState, PaypalSelectAccountIntent, PaypalSelectAccountAction, PaypalSelectAccountEffect>`. The one-off navigation and message outcomes then become effects, not state. Any place in this file that signalled them some other way probably has to switch to emitting effects. The other subclasses of the base class still need a look for the same ordering.

A test should build the view model over the real cash-out repository. It should check three things. Loading fills `items` with `AccountListItem.Account` rows plus the add-account row. A failed load leaves `isError` true and `items` empty. Adding, selecting and deleting an account each produce the expected effect.